The code refers to the logger implementation as `Log5jImp`. The logger package is Log4j-based, so the name is misleading. It also has to match the logger class the project should resolve. The author manager methods (searchAuthors, getAuthor, searchAuthors85, createAuthorFromResultSet85, assignAuthorId85) all obtain their logger through that name, and so do many other classes across the reports, admin console, common and utility packages. I want every caller to use the correctly named Log4j implementation so the code compiles against the logger package and logging goes through one consistently named entry point.

Right now every method in AuthorManager that logs gets its logger through `Log5jImp.getInstance()` and holds it as a `LoggerI`. The same pattern appears throughout the project: field initialisers in report classes like KeyWordTrend and IntervalTotals, static fields in SolrConnection and SoCoRedirect, and local variables in resource handlers. The implementation class the code should be pointing at is `Log4jImp` in `com.re.common.logger`. The `Log5jImp` reference is simply the wrong name, and it needs to go everywhere at once. If only some references change, either the old or the new class name fails to resolve, depending on which class the logger package ends up exposing.

The fix is a rename of the reference, not a change in behaviour. Every call site already goes through the `LoggerI` interface, so the declared types, the `getInstance()` factory call and the debug messages all stay exactly as they are. Only the import and the class named on the right-hand side change. I considered keeping a `Log5jImp` alias that delegates to `Log4jImp`. That would preserve the confusing name and leave two ways to reach the same logger, so I would rather update callers directly. A separate question is whether a `Log5jImp` class still exists in the logger package after this. If it does, it probably should be removed, and that still needs a look.

In this file the import changes. So does each `getInstance` line in searchAuthors, both getAuthor overloads, searchAuthors85, createAuthorFromResultSet85 and assignAuthorId85. Across the project the same two-line edit applies to every class that imports the old name. Some packages, such as `com.re.common`, have more than one copy of TenantAccessManager and ODBCDataSource in different modules, and each copy needs the edit. A final project-wide search for `Log5jImp` should come back empty.

There is little runtime behaviour to test. The real check is that the whole build compiles with no remaining reference to the old name. A smoke test that calls, for example, `AuthorManager.searchAuthors85` with a null regEx should still return null and produce its debug log line. That would confirm that obtaining the logger through `Log4jImp.getInstance()` works when called from static methods.